In the media pager, pinch-zoom and tap handling sometimes end up on the wrong picture. When an image finishes loading, the zoom handler is attached to whichever page the adapter calls "current", not to the page that loaded. Swiping before a load completes leaves the visible image unresponsive. Zoom and tap should always work on the image that actually loaded.

At present PagerImageLoadListener.onResourceReady calls mediaPager.attachPhotoView() with no arguments. The adapter then builds a new PhotoViewAttacher around its currentImage field and sets a PhotoTapListener on it. Loads finish asynchronously, so by the time Glide calls back, currentImage may point to another page than the one whose drawable just arrived. This is a race. The attacher can land on a view that has no image yet, or it can replace the attacher of the page the user is looking at. Glide already passes the Target to the callback. For an image view load, that Target is an ImageViewTarget that holds the exact ImageView, so I will pass getView() into attachPhotoView(ImageView) and build the attacher from it instead of from currentImage.

The cast assumes every load that uses this listener goes into an ImageView through into(). That probably holds, but the call sites still need a look. A custom target there would fail with a ClassCastException. Returning false stays as is, so Glide still sets the drawable itself. A test should load two pages with the second finishing first, and check that the attacher wraps the ImageView that loaded.